The WeChat share targets refer to Glide through single-letter names: the target base is `l`, the transition is `f`, and the ready callback is `a`. These do not match Glide's public API. That makes the share code hard to read, and it breaks whenever it is built against a normal Glide artifact. The targets should use Glide's documented names so the thumbnail-then-send flow still compiles and behaves the same.

WxTimelineWebpageTarget extends `com.bumptech.glide.request.target.l<Bitmap>` and overrides `a(Bitmap, f<? super Bitmap>)`. When the bitmap arrives, it writes JPEG bytes into `message.thumbData` and goes on to send the prepared request. The names line up with Glide's `SimpleTarget`, `Transition` and `onResourceReady`. Against the real library, `a` would not be an override of anything, so with its `@Override` annotation the class would not compile and nothing would be shared. I am switching the imports and the superclass to `SimpleTarget` and `Transition`, and renaming the override to `onResourceReady`. The body stays as it is.

I am keeping `SimpleTarget` rather than moving to `CustomTarget`. `CustomTarget` would force an `onLoadCleared` implementation and change lifecycle handling, which goes beyond a rename. The other share targets and the inline `Glide.c(...).j().b(...).a(...)` chain have the same problem and need the same treatment, so that no caller is left on the old names. A useful test: feed `onResourceReady` a bitmap, then check that `thumbData` is filled, the scene is set, and the request is sent.